The phone-binding screen's view binding class, ThirdBindPhoneActivity_ViewBinding, calls the ButterKnife helpers and overrides the click listener through short, unclear names: Utils.c, Utils.a and a method a on DebouncingOnClickListener. These do not read as the library's own API, and they probably do not line up with the ButterKnife version the project depends on. The result is code that is hard to follow and may not build. I want this class to use the library's real method names so it reads clearly and works against the dependency, the same as the other binding classes.

Right now the constructor binds et_phone, et_code, tv_argent and iv_agree through Utils.c, with the field name and expected class passed in. For tv_code and tv_login it calls the three-argument Utils.a to fetch the view and then the four-argument Utils.a to cast it to CountdownView or ShapeTextView. It stores each view in sendCodeView or loginView and attaches a DebouncingOnClickListener whose overridden a(View) calls activity.code() or activity.login(). From the arguments alone, Utils.c is the required-view-with-type lookup, the short Utils.a is the required-view lookup, the long Utils.a is the cast, and a is the listener's click hook. If the ButterKnife on the classpath names these findRequiredViewAsType, findRequiredView, castView and doClick, then those calls fail to resolve and the @Override on a(View) fails to compile.

I will map each call to its ButterKnife name by its argument shape, because the two overloads of Utils.a go to different methods. Every argument stays as it is: the ids, the "field '...'" and "method '...'" messages, and the classes. Behaviour and error text then stay the same, and only the names change. Each listener's hook becomes doClick(View). I will not switch to hand-written findViewById, because that would lose the required-view checks and the descriptive messages.

The same renaming is needed in the other binding classes, such as the login, register-user-info and single-fragment bindings. Their unbind hook also needs to become unbind(). This class's own unbind method, below the constructor, probably has the same issue and needs a look. BaseCodeActivity_ViewBinding should be checked too. A test should confirm that the project compiles, that binding the layout fills all six fields with the expected types, and that clicking tv_code and tv_login still calls code() and login().